The view-binding classes call ButterKnife helpers by opaque names like Utils.a, c.a and c.b, so the binding code can't be read or checked against the library's real API. They should use the library's descriptive helper names, with behaviour unchanged.

In Games2LItemView_ViewBinding the constructor binds four fields (mTvTitle, mTvPeople, mIvImg, downloadingProgress) with Utils.a, passing the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The sibling bindings follow the same pattern: c.a with a class argument maps to findRequiredViewAsType, c.a without one maps to findRequiredView, c.b maps to castView, and a_2 with its a method maps to DebouncingOnClickListener with doClick. In those files the butterknife.a imports also change to butterknife.internal.

I rename each call in place and keep the arguments, ids and field strings exactly as they are. Only the method names change, so the views, ids and messages stay the same. This file probably already imports Utils, since it calls Utils.a, but the import still needs a look. Comments that say a() for unbind() should also be updated. No behaviour test is needed. A compile against the real ButterKnife artifact is enough to confirm that every renamed helper resolves.